The printer settings presenter calls `a(...)` on its `disposables` container when it tracks and tears down subscriptions. That call is hard to read, and it ties the code to a cryptic method name instead of the container's public add/clear API. The presenter should use the standard, readable API so that subscriptions are still tracked and released on destroy.

Right now the presenter adds each search or print subscription to `disposables` with `a(subscribe)`, and in `onDestroy` it calls `a()` with no arguments. The name is unclear, and nothing at the call site says whether the no-arg form clears or disposes. I'm switching to `add(subscribe)` in the four subscription sites and `clear()` in `onDestroy`. I'm choosing `clear()` over `dispose()` because the intent is to drop the current subscriptions. I'm not trying to permanently seal the container, and whatever the old call did should be preserved. I still need to confirm that the no-arg `a()` really maps to clear and not dispose. `PrinterSearchFactory.releaseAll()` stays right after it, unchanged.

No other files move off the same cryptic calls. I should check that the `disposables` field is typed as a composite container that actually exposes `add` and `clear`, probably RxJava's `CompositeDisposable`. A test should check two things: subscriptions started by the presenter are disposed after `onDestroy`, and each one is registered in the container while active.